The intro drawing code in IntroVelnerel builds a LinearGradient into a one-off local variable just to hand it to the paint. It is part of a wider readability cleanup, so this temporary should go. The fade bar must render exactly as before.

Right now the bar under the intro text is drawn like this. A LinearGradient runs vertically from oy - fBarSize - 1 to 10 + oy, going from 0xff000000 to 0x80000000 with CLAMP. It is stored in a local named linear and passed to Graphics.drawPaint.setShader. Then fillRect covers the band, and the shader is reset to null. The local is used exactly once and carries no meaning beyond its type. The same cleanup elsewhere removes similar throwaway locals, such as the image path string in CtrlNetwork, so I'll construct the gradient inline in the setShader call.

Keeping a field to reuse the gradient would be the other option. But its bounds depend on oy and fBarSize each frame, so caching would need invalidation logic for no real gain. I'm not doing that here. The arguments, their order, and the setShader(null) reset stay identical, so nothing else has to change. A visual check should pin down that the bar's gradient and extent look unchanged.